Leaving the flash card screen does not give up audio focus, so other apps can stay paused or ducked after the user has left. Also, switching channels updates the presenter but not the screen's own remembered channel id, so the activity can act on a stale channel. Both should be fixed.

FlashCardActivity implements AudioManager.OnAudioFocusChangeListener and probably requests focus somewhere. Its onDestroy only calls super and mPresenter.unRegisterMediaPlayService(), and never releases focus. The listener therefore stays registered with the system after the activity dies, other players are not told they may resume, and the destroyed activity can still receive focus callbacks. I'll call abandonAudioFocus(this) on the AudioManager from MyApplication.getInstance(), not from the activity context. That avoids tying the system service to an activity that is being torn down. Calling it when focus was never granted should be harmless.

In the channel-select path, the code sets the title, calls mPresenter.setRid(id), triggers the select action and persists LAST_FLASH_CARD_CHANNEL_ID, but leaves the activity's mRid field unchanged. I'll assign mRid = id before the presenter call so the activity and presenter agree on the channel. Whatever reads mRid still needs a look to confirm this is enough. Tests should check that focus is abandoned on destroy and that mRid matches the chosen id after a switch.